The pachi hall WebView screen has three problems. When the view is torn down and rebuilt, for example after navigating away and back, the page does not reliably return to where this screen was scrolled. Scroll listeners from earlier views keep piling up on the window. And tapping a machine-detail (kisyu) link that has no `code` query parameter crashes the app. What is wanted: each rebuild restores this screen's own last scroll position, no stale listeners are left behind, and a kisyu link without a code is consumed quietly with no navigation.

Today each new view sets `isAllowUpdateWebViewScrollPosition` to false and registers an anonymous `OnScrollChangedListener` through `binding.pachiWebView.viewTreeObserver`. That listener is never removed. The tree observer reports scrolls from any view in the tree, so every rebuild adds one more listener calling `onWebViewScrollChanged`. Those calls are only partly guarded by its visibility and binding checks. `webViewScrollX` and `webViewScrollY` probably live in state that another part of the screen can write, perhaps state tied to the shared parent `HallViewModel`, though I still need to confirm where they are declared. If so, the value present when this view is rebuilt may not be this fragment's own.

My plan is to keep a per-fragment copy of the position in `savedScrollX` and `savedScrollY`. I capture them in `onDestroyView` and write them back into `webViewScrollX`/`webViewScrollY` when the view is set up again. I do this right after disabling updates, so early scroll events cannot overwrite the restored values. Fields on the fragment survive view destruction while the fragment instance lives, which fits this need without adding saved-state plumbing.

For the listener, I hold it in a property so it can be removed later. I remove it from the decor view's tree observer, not from the WebView's. Once a view is attached, listeners added through its observer are probably merged into the window's shared observer. By the time `onDestroyView` runs, the WebView's own observer may no longer be the one that holds the listener. The decor view's observer is the live one. If the activity is already gone, the null-safe chain just skips the removal, and I clear the reference either way.

Separately, `uri.getQueryParameter("code")!!` throws when the parameter is missing. Switching to a safe call gives null, which matches the existing comment: the link is consumed and no navigation happens.

A test should check three things. Scroll, navigate away, and come back: the position is restored and a sibling's scroll does not leak in. Repeated rebuilds must not grow the number of callbacks per scroll. And a kisyu URL without `code` must not crash and must not navigate.